The order-cart submit code calls the URL helper and the action item by names that no longer match how the rest of the app refers to them, so the helper usage is inconsistent across screens and the file may no longer build. The submit request and the follow-up "buy ok" screen should use the same shared names as everywhere else, and the request URL and screen opened should stay exactly as they are.

SubmitOrderWorker builds the submit URL from UrlBuilder.baseUrl, UrlBuilder.pageExtension and UrlBuilder.commonParams. On the non-error branch it creates an ActionItem and sets its type field to 200003 before starting BaseActivity with request code 60234. Other call sites already use getBaseUrl and getCommonParams, for example the order-count loader. Still others use buildBase, buildParams or HttpClient.get. So UrlBuilder is reached through several spellings, and the action type is set through a field named type, while new code sets ActionItem.actionType. Whatever aliases the old names relied on are probably being dropped, so this file has to move to the single set of names: getBaseUrl, extension, getCommonParams and actionType. I could keep thin aliases in UrlBuilder and ActionItem instead, but that keeps the naming split alive. Renaming the call sites matches what the sibling tasks are getting.

This is a rename only. The query order must stay the same: CartID, the raw sellerCommentParams and couponParams, ReceiverId, OrderIdentity, then the common params. The HttpClient.request arguments 0, true and false also stay. Other files still using pageExtension, type or the build* names need a look. A test should check that the submit URL string is unchanged for fixed inputs. It should also check that the intent carries buyok=true and an ActionItem whose actionType is 200003.